The JSON-loading and parsing code in the single-category screen is hard to read because its names say nothing. The fields holding the asset stream, the reader and the accumulated text are called fil, br and str, and the line buffer is temp. In the parsing method the per-item JSON object is _object, the loop counter is i1, and each CategoryItem is called fitting, which is a different model type used elsewhere. I want these renamed to descriptive names that match the sibling activities, so the parallel code reads the same everywhere. Behaviour must not change.

Right now getJsonData starts a thread that opens single.json from the assets into an InputStream field named fil. It wraps that in a BufferedReader field named br, decoding as GBK. It reads line by line into a field named temp and concatenates each line onto a String field named str without a separator. It logs str on every iteration, and after the loop it builds dataJson from str. The IOException from the read loop is caught as e1, while the neighbouring catches all use e. In the parsing method, the first loop counts with i1 and the second with i. Both loops reuse a JSONObject named _object and create a CategoryItem local named fitting.

Nothing here is a functional bug. The problem is readability. The names are abbreviations or leftovers. "fitting" is misleading because Fitting is its own class in the accessories screen, so a reader can confuse a CategoryItem for a Fitting. The same loading and parsing code exists in the SOS screen and the accessories screen, and I'm renaming them in step. I'll use jsonText, jsonFile and reader for the fields, line for the line buffer, itemObject for the per-item JSON object, item for the CategoryItem, and i for both counters. The exception becomes e so it matches the other handlers.

I'm deliberately keeping this a pure rename. The code suggests other cleanups. I could make the line buffer a local instead of a field. I could use a StringBuilder instead of repeated string concatenation. I could drop the meaningless jsonText != null check, or close the reader. I'm not doing any of these. Each one changes behaviour or lifetime in some small way, and mixing them into a rename makes review harder. Moving line to a local would also break the symmetry with the SOS activity, which keeps it as a field too. I'll also leave the log messages unchanged, including the "str is ==========" prefix. Log text is behaviour that someone may grep for, so renaming the variable doesn't justify touching it.

The edge cases are about not changing anything by accident. The comment above the reader says lines are joined with nothing between them, so the JSON must still parse with its line breaks removed. That stays true because the concatenation is untouched. The GBK charset stays. The null guard on reader in the while condition stays, so an unsupported charset still results in an empty string rather than a crash in the loop. In the parsing method, categ and categCode are still sized 7. Second-category entries are still written from index 4 onward, and the renamed counter i keeps the same bounds, count1 and count2. The first loop's counter can become i without a clash because its scope ends before the second loop declares its own i.

The other work is doing the same renames in the SOS activity, and renaming rename and MarkArr to contentObject and fittingObject in the accessories activity. That way all three files use one vocabulary. I need to confirm nothing outside these methods refers to the old field names. They are private, so only this class can use them, but I should still search within the class, for example the handler that consumes dataJson.

A test, if any exists, should pin down that parsing the bundled single.json gives the same mList structure as before: two inner lists with the same names and codes. It should also check that categ and categCode hold the same entries at the same indices. Loading from a GBK-encoded asset with line breaks should still yield a valid JSONObject.